The B01 home device screen no longer builds against the current anti-drop command helpers and the EventBus fragment event class. The LED mode calls (always-on, flash and breath, including the multi-colour variants) pass the light duration in a form the helpers no longer accept. The event subscriber still declares the event as a generic type. I want the screen to compile again and keep behaving as before: the same LED commands go out with the duration in seconds, and event 1565 is still handled. Until then the app cannot be built.

When the user picks an LED mode, `mypostion` chooses one of five branches. Each branch builds a colour list and asks `AntiDropBleOrderUtils` for an order string via `openLedAntiDropAlaways`, `openLedAntiDropFlash` or `openLedAntiDropBreath`. It passes the MAC, `inforDTO!!.userKey` and `inforDTO!!.ledMinute * 60`, so the duration goes in seconds. `ledMinute` is probably an Int, which makes that product an Int. The helpers' duration parameter is `final long minut`, and the MAC-less overloads that forward to the MAC versions use the same type. Kotlin does not widen an Int argument to a Java long, so these calls fail to compile.

I could write `.toLong()` at each call, or change the helpers to take int. Changing the helpers would ripple through every caller in the other B0x screens, and long is the type they have settled on. Using a Long literal, `ledMinute * 60L`, promotes the multiplication to Long, so the value reaching the helper is the same number of seconds as before. It also cannot overflow Int for large minute values. The light-settings activity has the same calls, and I change them there the same way so both screens build the duration identically. I also clean up the inconsistent `*60` spacing in the two multi-colour branches.

The subscriber `onMessageEvent(event: EBFragment<Any?>)` assumes a generic event class. The cat-bag screen already subscribes with a plain `EBFragment`, so the class is probably no longer generic, and the type argument is now a compile error. I drop it and keep `@Subscribe(threadMode = ThreadMode.MAIN)` and the `when (event.eventType)` body unchanged. EventBus matches on the parameter's class, and that class is still `EBFragment`, so delivery of 1565 should be unaffected. I still need to check that no other subscriber in this class or its base declares the old generic form.

A test should assert that, for a given `ledMinute`, each of the three order builders receives exactly `ledMinute * 60` seconds. That means the produced command string matches what the Int version produced for ordinary values. A second check should post an `EBFragment` with event type 1565 and confirm this activity's handler runs.